The print-template editing fragment logs the stored template through a separate `logger.LongLogger` class. The rest of the app logs through its own `LogUtil`. I want this fragment to use the app's common logging too, so that it no longer depends on that separate logger.

When a stored "sipXpYjdMb" template exists, the fragment serialises it with Gson and passes the JSON to LongLogger.d before copying the non-empty groups into its lists. That is the only use of LongLogger here, and the class comes from its own `logger` package. Other parts of the project are moving to the app's LogUtil; for example, the pay helper now logs response bodies with LogUtil.d. So the simplest fix is to call LogUtil.d with the same JSON string and drop the LongLogger import. I don't need a new wrapper for this.

The logic around the call stays the same: the default-template fallback, and the rule of copying a group only when it has items. I still need to check that LogUtil is imported in this fragment. LongLogger was probably used to split long text, and a whole template could be large. So LogUtil.d may cut the output short unless it also handles long messages; that is worth a look. The comment above the call still names LongLogger and should be reworded to match. As a check, the fragment should compile without the `logger` package, and loading a stored template should still log its JSON and fill the lists.